The simulator's stop/reset code is cluttered with fully qualified MindFusion names (com.mindfusion.diagramming.DiagramItem, DiagramLink, ShapeNode), and similar noise such as redundant casts appears elsewhere. I want it reading cleanly with short type names, with no change in behaviour.

When the simulation is stopped, the code halts simulationTimer and clears the text on every DiagramLink from diagram.getLinks(). It then walks currentComponents, if not null, and calls deactivate on each ShapeNode whose tag is a ComponentData. Every MindFusion type reference in those loops is written with its full com.mindfusion.diagramming package path, even though nothing here suggests a clash with another class of the same name. This is purely a readability problem. The fix is to use the simple names DiagramItem, DiagramLink and ShapeNode. I need to check that the file imports them, either one by one or through the package, and add any that are missing.

I'm deliberately keeping the loop logic as it is. The DiagramItem loop variable with its instanceof DiagramLink check could probably be tightened, but that goes beyond a naming cleanup. The same tidy-up applies in DataManager, where the (double) casts on savedComp.X, Y, Width and Height before createShapeNode can go, presumably because those values already widen to double. A test only needs to confirm that behaviour is unchanged: after stopping, link texts are empty, ComponentData components are deactivated, and a null currentComponents is skipped without error.